On the city selection screen, each network call builds a brand-new Volley request queue. Nothing ever stops these queues, so repeated loads keep piling up worker threads and caches for the life of the process. Separately, when a response cannot be parsed or handled, the failure is only logged and the user sees nothing, with no hint to retry. The screen should reuse its networking resources, release them when the screen goes away, and tell the user when a response fails so they know to try again.

Today both request methods in CitySelection end by calling Volley.newRequestQueue, once with this and once with CitySelection.this. Each call starts its own dispatcher threads and cache, the local variable is dropped right after add(), and nothing calls stop(). Every fetch of the state or city lists therefore leaves another queue running. The response listeners wrap their parsing in try/catch, but the catch blocks only Log.d the message, so a bad payload silently leaves the UI unchanged.

I want one queue per activity, created lazily on first use and kept in a private field, with both call sites going through a small getter. The code also suggests an application-wide singleton. That would need a new class or changes to the Application subclass, which I would rather not take on here. An activity-scoped queue is the lighter fix, and because it is tied to this screen I can stop it in onDestroy before calling super. The null check matters there: if the user leaves before any request was made, no queue exists yet. Once the queue is stopped, in-flight responses can still be delivered, because stop() does not cancel requests that are already queued or running. In both catch blocks I'll show a long Toast saying "Something went wrong please try again", alongside the existing log line.

For tests, the thing to pin down is that two successive requests from the same activity use the same queue instance. The queue should be stopped when the activity is destroyed, and destroying it before any request must not crash. A malformed response body should show the toast instead of failing silently.